The video-stream response listener in the room utilities uses meaningless names. Its callback parameters are `obj` and `i`, and the freshness check is held in a local called `b`. That makes the stale-response logic hard to read. It should be renamed to say what each value means, in line with the other `OnResponseListener` implementations being tidied alongside it, and its behaviour should stay exactly the same.

Today `RoomUtilsVideoStreamListener.onSuccess` casts its argument to `MessageRoomSeat?`. When the message is non-null, it computes `b` as whether `msg.tsMill` is strictly greater than `RoomUtils.lastVideoStreamTs`. It stores the new timestamp if so, and only then looks up the seat with `findSeatByUid(userId)` and logs the stream update. A response with an equal or older timestamp is dropped. The name `b` hides that meaning, and `onError`/`onServerError` name their code `i`. I rename `b` to `isNewer`, the success argument to `data`, and the error codes to `error` and `code`. These match the names used in the other listeners, such as the RTC token request in `RoomUtils`, the gift listeners, and the view model, and in `RoomUtils` itself (`findSeatByUid(uid)`, `updateUserAudioStream(..., forceUpdate)`).

I could merge the two `if (isNewer)` blocks into one. I'll leave them as they are so this stays a pure rename. The same goes for the ordering: the timestamp is written before the seat lookup, even when no seat matches. Renaming override parameters in Kotlin can matter for named-argument callers. These callbacks are probably invoked positionally, but that needs a look. A test would pin that equal and older `tsMill` are ignored, and that newer ones update `lastVideoStreamTs`.